The phrase database helper closes the shared database handle at the end of almost every read and write method. When two callers use it at once, for example a background load while the UI reads the row count, one can close the connection while the other is still using it, which crashes the app or fails queries. Separately, the method that tops up a filtered selection with random items can loop forever when the table is empty or yields no more rows. Database access should survive overlapping calls, and selection should always return, even with fewer items than asked for.

Each method here gets its database from getReadableDatabase or getWritableDatabase and then calls db.close() before returning. That covers the query methods, getRowCount, update, insert and delete. SQLiteOpenHelper hands back one shared SQLiteDatabase instance, so closing it in one method closes it for every other caller holding the same reference. Under concurrent use this probably explains the "attempt to re-open an already-closed object" style failures. The usual pattern is to leave the helper's database open for the process lifetime and let the helper manage it. So I'll drop every per-method close and keep the cursor.close() calls, since cursors are per-query and must still be released. I won't try a reference-counted open/close wrapper; that adds complexity and the helper already caches the connection. insertAll probably goes through the single insert, so removing close there covers it too. Any other code that relies on the helper closing the database still needs a look.

The second issue is the top-up loop that runs while res.size() < limit, adding randomItems(limit - res.size()). If randomItems returns an empty list, for example on an empty table, the size never grows and the loop spins forever. I'll capture the result first and break when it is empty. Then the method returns fewer than limit items instead of hanging. It still doesn't deduplicate, so repeated random rows can fill the quota, but that is existing behaviour and I leave it alone.

Tests should call getRowCount and then a query or insert on the same helper and confirm the second call still works. They should also check that the filtered selection on an empty table returns an empty list rather than hanging, and that with fewer rows than limit it returns without blocking.